The extended-parameter image loader no longer fits the surrounding code. It still points to the callback as nested inside LogoActivity and writes bitmaps through the activity's `cache` field. Those now live elsewhere: a top-level callback class and a `store` field. It needs to compile and write to the same store the callback uses.

LoadExtendedParamImagesRunnable holds a callback and a bean. For each entry it loads the icon synchronously through ImageLoader and puts the bitmap under "extended_param_dis_image_" plus the list index. It reaches the storage through callback.activity. The callback type is named LogoActivity.MyGsonCallBack_ExtendedParameter, but MyGsonCallBack_ExtendedParameter is now a top-level class in the ui package. The callback itself now writes through activity.store with put and reads it with getAsObject. That means `cache` is probably gone, and the runnable would stop compiling.

The fix is to retype the field and the constructor parameter to the top-level class and to write through activity.store.put. I keep the key indexing unchanged, because readers use the same zero-based scheme noted in the comment. I also need to check where this runnable is built, which is probably the callback, and confirm that store.put accepts a Bitmap. A test should check that the third entry lands under extended_param_dis_image_2 in the store.